In JumpActivity, a couple of local variables have names that hide what they hold. In getJumpInfo, the URI path is stored in a variable called getUserInfos. In the service-check callback, the serialized response data sits in one called hsm. Anyone reading the jump flow has to decode these names. The variables should be renamed to say what they contain, with no change in behaviour.

In getJumpInfo, the result of uri.getPath() goes into a local named getUserInfos. The method returns early when that value is empty. It then compares the value, with slashes stripped, against "getuserinfos". The name is confusing because it copies the string being compared rather than describing the value, which is just the path. I'll call it path. In onResultSuccess, serviceCheckResponse.getData() is serialized with gson into a string named hsm and then parsed back into a ServiceCheckDto. The meaning of hsm is unclear, so dataJson describes it better.

Both variables are method-local, so renaming them touches nothing outside their own blocks and changes no behaviour. The empty check, the replace-and-equals comparison and the query parameter reads stay exactly as they are. I'm deliberately not restructuring anything else, for example the JSON round-trip, so the change stays a pure rename. No new test is needed. Existing behaviour to keep: an empty path still returns early, and a path like "/getuserinfos" still populates openId, token and mode.